The filter panel's data model hands back untyped lists, so the view code has to cast every category and every filter item it pulls out. That clutters the click handlers and means a wrong element type only shows up as a crash at runtime. The lists should carry their element types so this code reads cleanly and mismatches are caught when compiling.

In FilterView, opening the two-level panel picks a default category with (FilterTwoEntity) filterData.getCategory().get(0). The left list's click handler does the same cast at the clicked position. The right list's handler casts selectedCategory.getList().get(position) to FilterEntity before passing it to setSelectedFilterEntity. These casts exist only because the accessors probably return raw or loosely typed lists. So the real fix is in the model: getCategory() on the filter data should probably be declared to return a list of FilterTwoEntity, and FilterTwoEntity.getList() a list of FilterEntity. Once those signatures are typed, the casts here are redundant and I drop them. Runtime behaviour stays the same: the same elements are fetched at the same positions.

I prefer typing the accessors to suppressing warnings locally, because every other caller benefits too. Whatever populates these lists still needs a look, to confirm it only ever inserts those entity types. Otherwise it now fails to compile, which is the point. Any other caller that casts the results can be simplified the same way. A test should check that opening the panel with no prior selection highlights the first category, and that picking a right-hand item stores that exact FilterEntity on the selected category.